The parking screen's payAction override gives its first two parameters meaningless names, aBoolean and integer. This hides that they carry the save-card flag and the selected processor id. They should be renamed to say what they mean, matching the other pay screens, so readers don't misroute them when calling sendAddParkingRequest.

Right now payAction in ParkingMapsActivity takes aBoolean and integer. It passes them unchanged to super.payAction and then calls sendAddParkingRequest(code, integer, aBoolean, null). From that call I can tell integer is the processor id and aBoolean is the save-card flag. The generic names make it easy to swap or misread the two arguments, and that is the only real problem here. Four of the five other BasePayScreenActivity subclasses being updated alongside this one use saveCard and processorId for the first two positions, so I'll rename to those and keep the screens consistent.

This is a rename only. The parameter types, their order, the super call and the argument order into sendAddParkingRequest all stay exactly as they are, so behaviour doesn't change. The other parameters, such as dataFromTicket and ticketPrice, keep their names here. Nothing outside this method refers to local parameter names, so no callers need touching. Existing payment-flow tests should pass unchanged. If any test exists, it should still check that the processor id and the save-card flag reach sendAddParkingRequest in the right positions.